The plot card's owner header row reads `ownerName` and `fatherName` from the owner row, but the owner row type names these fields differently. The card should show each owner's name and father's or husband's name again, so owner details appear correctly and the file compiles.

In the header row, `PlotCardContent` takes three values from `ownerRow`: `ownerName`, `shareArea` and `fatherName`. It then passes the owner name to `tc_2.b` with the typography read from `kd_2.a`. The owner row class now probably calls these fields `name` and `fatherOrHusband`, so two of the three reads no longer resolve. `shareArea` is still read under the same name. The second label, `fatherOrHusband`, also fits the data better, because the field can hold a husband's name.

The smallest fix is to read `ownerRow.name` and `ownerRow.fatherOrHusband` and keep the local names `ownerName` and `fatherName`. Then the text calls below can stay as they are. I prefer this to renaming the fields back on the row class, because other code probably already uses the new names, and I should check for other readers of the old names. A test should render a card with a known owner and a known father's or husband's name, and check that both texts appear in the header row next to the share area.